When scrolling the product search results, rows sometimes show another product's details. A row that first showed an item on sale keeps the sale colouring on the price and code when it is reused for a product that is not on sale, such as a tax-exempt kit. Store availability rows keep the previous store name and count when the next entry's values are empty. Each row should always show only its own item, because salespeople rely on these colours and stock figures when quoting.

The list adapters behind the product search, ProdAdapter for products and DispoAdapter for store availability, are handed a recycled convertView by the ListView once rows scroll off. The symptoms suggest that getView probably only touches a view when the item calls for it. It sets the highlight colour on tvPPrice and tvPCodigo when the item is on sale but does not put the normal colour back otherwise. It probably also skips setText when a field is empty, which would leave tvNombreTienda and tvDispo with the previous row's text. Whatever a fresh inflation would give is lost as soon as a row is reused. This still needs a look in each adapter.

The fix I want is for every branch to set every property it can change: the default grey (0xFF666666) on price and code when the item is not on sale, and the item's own strings, empty ones included, on every text field. I prefer this to the other obvious route of inflating a new view every time and ignoring convertView. That would hide the bug but throw away recycling for long result lists. The quote, sales-rep, shipping-address and history adapters probably have the same habit, so they need the same treatment, including the shipping row's second address line. A row reused from an address without that line has to show it in full when the next address has one.

The tests should reproduce recycling directly. I will call getView for position 0 with no convertView and pass the result back in as convertView for position 1. For products, an on-sale cable followed by a tax-exempt kit should leave both price and code in the default grey. For availability, a named store followed by an empty entry should leave both fields blank.